The discount and near-merchants tests have no simple way to read what the fake server returns for a request, or to check whether the app actually contacted the server (for example, whether it fetched a merchant image). Tests need both so they can assert on real network behaviour.

The Ui test helper can already register an account by POSTing to the fake server through a private post helper. It has no way to issue a GET, and it has nothing that looks at the server's request log. The new discount test needs to count requests such as "GET /img/merchant2.png" before and after opening the nearby-merchants tab, to confirm that images are downloaded. It probably also needs to compare the server's answers with what the screens show.

I'll add a static get that reads the response from Device.server().url() plus the endpoint and decodes it as UTF-8, because the merchant names are Chinese. I'll also add requests, which counts the log lines that start with a given prefix. The log is probably written from server threads, so I synchronize on Device.server().log while streaming over it. Returning a count, not just whether a matching line exists, lets a caller take a baseline count and assert on the difference. That keeps earlier fetches or cache state from breaking the test.